In the network-state method of NetworkBroadcastReceiver, a local variable `name` exists only to carry a value straight into `state.typeName`. This adds noise to a short method. Tidy it so each branch sets the type name directly, with no change in behaviour.

Right now the method declares `String name` at the top. In the Wi-Fi branch it stores `CommonUtil.getWifiSsid(ctx)` in it, and in the mobile branch it stores `info.getTypeName()`. Each branch then immediately copies that value into `state.typeName`. The variable is never read anywhere else, and when neither network is connected it is left unassigned. It gives the reader nothing except an extra step to trace.

I'll assign each call's result straight to `state.typeName` and drop the declaration. I won't fold the two branches into one shared assignment after the if/else. Each branch also sets `state.type`, and the empty-string default for the disconnected case has to stay as it is. The Wi-Fi-first ordering, its comment, and the null and CONNECTED checks are all unchanged. Nothing outside this method depends on the local. A test would only need to confirm that type 1 carries the SSID, type 2 carries the mobile type name, and type 0 keeps an empty name.